Link-building code in several resource assemblers and link classes is hard to read. It is full of redundant casts, such as wrapping WebMvcLinkBuilder.linkTo(...).slash(...) in (WebMvcLinkBuilder) or (Link) casts. The wanted outcome is plain, readable fluent chains that produce exactly the same links as before.

In the preferences aggregate assembler, the builder for the "aggregate" link is made by calling WebMvcLinkBuilder.linkTo(PreferenceController.class).slash("aggregate") and then casting the result to WebMvcLinkBuilder inside extra parentheses. The same pattern runs through the netapp, vsphere, trigger and supported-object link code, sometimes with three nested casts on one line. Those casts probably date from an older builder API whose slash returned a more general type. If slash on WebMvcLinkBuilder already returns WebMvcLinkBuilder, the casts do nothing at runtime and only make the chains hard to follow.

I'll drop the casts and parentheses and keep each chain in the same order, so the segments and the URIs they build stay the same. Adding local variables instead would also work, but it would change the structure more than needed. The only real risk is a spot where the declared return type is narrower than I assume. The compiler will catch that, and I should confirm slash's signature in the hateoas version this project uses. Existing tests that assert link hrefs, such as self, up and related, should still pass unchanged. A check that the "aggregate" link still ends in /aggregate with the request params applied is worth having.